The chatbot injector still imports ChatbotViewModel2 and casts the factory to ChatbotViewModel2.ViewModelFactory. The chatbot view model now goes by ChatbotViewModel, and the injector should refer to that name. It must stay consistent with the rest of the injection wiring, or the build breaks.

Right now ChatbotInjector takes the instance from presenterProvider and casts it to ChatbotViewModel2.ViewModelFactory. It then assigns the result to ChatbotWebActivity.viewModelFactory, next to setting androidInjector from appComponent. Other injectors are being brought onto renamed types in the same pass. The chatbot view model is probably now ChatbotViewModel, so the old import and cast name a type that ought to disappear.

The fix is to change the import and the cast so both name ChatbotViewModel.ViewModelFactory. The assignment and the provider stay as they are. I still need to confirm that ChatbotWebActivity declares viewModelFactory as ChatbotViewModel.ViewModelFactory. If it does not, the assignment fails to compile even though the cast itself compiles. The comment above the cast still mentions ChatbotViewModel2, so it is stale and should be updated along with the type. I should also check ChatbotViewModelFactoryImpl and any other code that still references ChatbotViewModel2. A test should inject a ChatbotWebActivity and assert that viewModelFactory is the instance presenterProvider supplies.